The quantity box in the buy dialog does not behave as a numeric entry should. Its length limit is not applied, and the purchase count is read through a call that does not return what the user typed. Entries should be capped at four characters, and the typed value should be parsed as the quantity.

During setup the buy dialog calls quantityField.setLineSpacing(4). Judging by the other dialogs that share this input pattern, that 4 is meant as a character cap on the input. Later the quantity is parsed from quantityField.computeClipRect(), which by its name computes a clip rectangle. It probably does not return the field's text. The cause looks like the wrong method names being called on the edit widget. The fix is to call setMaxLength(4) and to parse getText() instead. I am not adding validation of my own.

The existing fallback stays as it is. quantity starts at -1 and any exception from parseInt is ignored, so empty or non-numeric input still gives -1. The same miscalls appear in the currency exchange, prop count, pay, donate and count picker dialogs, and they should be fixed in the same way. A test should check two things. Typing "12" must give a quantity of 12, and empty or non-numeric text must give -1. The test should also confirm that no more than four characters can be entered.